ArticleTagsLoader and its nested ResultForQuery result type are marked internal, so code outside their Kotlin module cannot inject the loader or consume its results. Both need to be usable from other modules so tag-loading behaviour can be reused without duplicating it.

Right now ArticleTagsLoader is declared internal, and so is its nested data class ResultForQuery, which wraps a query string and a list of AdapterItem. Internal visibility restricts both to the declaring module. A consumer in another module can neither have the loader injected through its @Inject constructor nor name the result type it produces. The fix is to make both public. Making only the class public isn't enough, because anything that uses the results probably needs ResultForQuery, and Kotlin rejects a public function that exposes an internal type. I'll leave the constructor dependencies and the private helper withItems as they are, because callers only need the entry point and the result type.

There is one thing I still need to check: the non-private members of the loader must not expose types that are internal elsewhere. AdapterItem, MediaWikiDiscussionRequestProvider and GenericItemFactory probably need to be public already, or the compiler will flag the exposure. The type in the io.reactivex import is Observable, which is a public library type. There is no behaviour change here, so a test only needs to confirm that code in another module compiles against the loader and ResultForQuery.